The `get` and `post` helpers in `HttpUtils` each carry their own full copy of the code that turns an OkHttp reply into an `HttpCallback` call on the UI thread. Any fix or tweak to how results, errors or the error toast are delivered has to be made twice, and the two copies can drift apart. Both requests should share one definition of that behaviour, with no visible change for callers.

Today `get` enqueues an anonymous `Callback` that does three things. In `onFailure` it hops to the UI thread through `UiThreadExecutor.runTask` with an empty id and zero delay, calls `callback.onFailure2()` and shows `R.string.toast_error_message`. The context for that toast comes from `OGGWApplication_.initScreenMetrics()`, a name whose meaning is unclear. In `onResponse`, a successful reply has its body read into bytes on the OkHttp thread and then passed to `onSuccess` on the UI thread. An unsuccessful reply has its body closed and gets `onFailure2` with no toast. `post` builds its own anonymous `Callback` of the same shape, and from what I can see it is probably line-for-line the same.

I'll lift the `post` copy into a private static method that takes the `final HttpCallback` and returns the `Callback`. Both `get` and `post` then call that method. A single shared instance won't work because each request has its own callback, and a factory method is the smallest change. I'm keeping the current quirks rather than fixing them in the same step: the body is read before the thread hop, and non-2xx replies get no toast. The public signatures and the `HttpCallback` interface stay as they are.

A test should check that both methods behave the same in three cases, with every callback running on the UI thread:
- A 2xx reply delivers exactly the body bytes.
- A non-2xx reply calls `onFailure2` without a toast.
- A transport `IOException` calls `onFailure2` and shows the toast.